The shop screen still refers to library classes through short, unclear package names (f.c.a.*, d.u.GameRuntime), and uses older names for the Spriter player, the dialog layer's batch and the network packet calls. The rest of the client is moving to the standard libGDX and Spriter names. This screen should do the same, so it keeps compiling and stays readable next to the other screens. Shop purchases, storing and the payload-free request must still send the same packet IDs with the same int payloads. The hint hand should now pulse by shrinking and growing back, instead of sliding down-left and back.

Today the shop screen imports Texture, TextureRegion, Interpolation, Actor, Group, InputEvent, Touchable and ClickListener from f.c.a.* packages, and builds actions through a GameRuntime helper in d.u. The hint arrow runs a forever sequence: moveBy(-0.2f, -0.2f) over 0.3 s with Interpolation.a_4, a 0.1 s delay, then moveBy back. I can't tell from its name which curve a_4 is. The avatar is built with `dialogLayer.renderer` and set to "stand" through `player.e(player.a.e.get("stand"))`. Packets write through `packet.out` and go out through `NetworkClient.send`. The other screens (MiniGameMapScreen, LoginScreen, LandSelectScreen) are being moved onto com.badlogic.gdx and com.brashmonkey.spriter names. This file has to follow. If it doesn't, it will likely stop compiling once the old names are gone, and it will read differently from its neighbours.

For the hint animation I'm switching to the standard Actions factory rather than a local wrapper. The sibling screens already import Actions directly, so this matches them. I'm also changing the motion itself: the hand should pulse in size rather than drift. It will use scaleBy(-0.2f, -0.2f, 0.3f) with Interpolation.linear, then the 0.1 s delay, then scaleBy(0.2f, 0.2f, 0.3f) with linear. I'm choosing linear because I can't map a_4 to a named curve with confidence, and an explicit, obvious curve is better than guessing. The cycle stays 0.7 s. I'll update the comment so it describes a scale change with no net drift, not a movement. The origin is already set to Align.top with a 30° rotation. Scaling therefore happens about the top point, so the tip stays put while the hand shrinks. That is probably the look wanted.

There are edge cases. scaleBy is relative, so each full cycle returns to the starting scale apart from float rounding. If the action were cleared mid-cycle, though, the hand could be left smaller than normal. That is no worse than the old moveBy leaving it offset. The arrow stays Touchable.disabled, so taps still pass through it.

For the avatar, the boy SpriterActor is still always built first and replaced when isGirl is set. The writer is still built afterwards from the final actor's loader. The only change is passing `dialogLayer.getBatch()` instead of `renderer`. That assumes dialogLayer exposes a Stage-style batch, which LoginScreen's use of `bottomLayer.getRoot()` suggests but I still need to confirm. It also assumes the SpriterActor constructor accepts that Batch. The player code becomes `com.brashmonkey.spriter.Player` with `setAnimation(player.getEntity().getAnimation("stand"))`, matching how LandSelectScreen now drives its preview player.

The network calls must stay byte-for-byte the same. Packet 61 writes playerId then cartId, packet 63 writes cartId, and packet 64 carries no payload. Only the names change: `packet.dataOut.writeInt` and `NetworkClient.getInstance().sendPacket`. The IOException handling stays as it is, and `isProcessing` is still set after packet 63. Packet and NetworkClient need those member names, which I still need to check across the other changed files.

A test should pin down several things. The serialized bytes for packets 61, 63 and 64 must match what they were before the rename. After a full 0.7 s cycle the hint arrow's scale must be back at its starting value and its position must be unchanged. The avatar must start in the "stand" animation for both genders. The avatar must remain untouchable, so taps fall through to the backdrop.